The expand and multi-hop visualization code in PgxVisualization and the smart-expand query builder has collected some untidiness. The edge id type local is spelled edgeIDType, which breaks the camelCase used for neighbours like vertexIdType. The expand path checks for empty edge ids twice in a row. The PGQL query text is passed through String.format with no arguments. The Parameter subclasses name their position argument i. I want these cleaned up so the code reads consistently and is easier to review, with no change to the queries built, the parameters bound or the results returned.

In PgxVisualization the multi-hop branch and the template-based expand both pick an edge id type. With PARTITIONED_IDS it is STRING. Otherwise it comes from the graph metadata. The result goes into a local called edgeIDType, and PgxPreparedStatementExpandQueryBuilder uses the same spelling for a local, a parameter of setSmartExpandPgqlWhereClause and its javadoc tag. Right beside it sits vertexIdType, so the mixed casing stands out. I'll rename every occurrence to edgeIdType. They are all locals or private-method parameters, so nothing outside these files depends on the name. The javadoc @param has to change too, or it will no longer match the parameter.

The expand method returns an empty NETWORK Result when edgeIds is null or empty, and then repeats the same check at once. The second check can never fire, so I'll delete it and keep the first, which protects the ArrayParameter construction. The final query "SELECT e FROM MATCH ()-[e]-() WHERE id(e) IN ? " goes through String.format with no format arguments. That call does nothing except invite a misreading, and a stray percent sign added later would throw. I'll use the literal directly and keep its trailing space, so the query text stays exactly the same. I'm leaving the comments about the missing LIMIT and partitioned ids alone.

In the parameter classes (Long, Integer, String, Array, Float, Time, Double) the constructors take an int named i and pass it straight to super. Renaming it to index makes the meaning clear at the call site and in tooltips. Java callers pass arguments by position, so this cannot break anything. I'll do the same in any other Parameter subclasses that still use i so they stay consistent. The javadoc text about parse failures becoming a VisualizationException stays as it is.

Nothing here should change behaviour, so the tests only need to hold it steady. For both the multi-hop and expand paths, the query string and the bound ArrayParameter should be identical for partitioned and non-partitioned edge id strategies. When no edge ids are collected, both paths should still return an empty NETWORK Result. Smart-expand conditions on "id" should still bind with the vertex or edge id type as before. A compile and the existing suite should be enough to confirm the renames.